On the player detail page, tapping a wallet in the header does nothing, though the user expects the address to be copied. The rank badge also shows the player's level in brackets rather than the rank's own level, so the badge is wrong. The header is hard to work with: it is built from the whole page store and also draws the back bar, the donate action and the tab row. That means it can't be previewed or reused without faking the full page. The header should show just the player and report wallet taps to its caller.

Today the detail page is drawn by one class that takes the back callback, the full ViewStore of PlayerDetailState and PlayerDetailAction, a Context, a preformatted "updated ago" string, the tab binding and the PagerState. Its invoke() draws the faded artwork and then a column holding several things: a BackTitleTopBar whose trailing slot shows a Donate chip when the Donate permission is present, the username, the LVL and rank badges, the wallets row, the last-played line, and a 48.dp band with a divider under a TabRow driven by the binding and the pager. The class is opted into ExperimentalPagerApi because PagerState and pagerTabIndicatorOffset are both marked experimental.

I can trace two visible defects to that code. PlayerWalletsRowView gets an empty lambda, so a wallet tap is swallowed. The rank badge builds its text from rank.title and player.level, so the bracketed number repeats the LVL badge next to it instead of showing the rank's level. Both are small, but they sit inside a class that needs the whole store, which is also why nobody could easily preview it and notice.

My plan is to cut the class down to the header alone and rename it to match. It will take only a ListPlayer, an already formatted lastMatchAt string and an onWalletClick callback of String. The top bar, the donate chip and the tab row move up into the page composable, which already owns the store, the pager state and the navigate-up callback. The surrounding page code is being reworked in the same pass: it now remembers a pager state from the route index, formats the last match time in UTC and has clipboard and top-bar imports available. I could keep the store parameter and only fix the two bugs, but then the header stays coupled to PlayerDetailState, the pager API and navigation, and it still can't be previewed. Passing plain data keeps it a pure view. The page decides what a wallet tap means, most likely copying the address with its clipboard helper.

Once the header no longer draws tabs, the ExperimentalPagerApi opt-in goes away. Imports that only served the top bar, the donate chip, the tabs, the permission check, Context and the store probably become unused here and should be dropped; that needs a look once the code compiles. The Donate chip has to survive the move. The page's top bar needs to keep the permission check and still send SelectDonate to the store, and I need to confirm that it does. I also need to check the tab indicator. It must still follow pagerState during a swipe while tapping writes the ordinal into the binding, and the divider must stay drawn beneath the TabRow.

For edge cases, the header now trusts whatever string it is given for lastMatchAt. The fallback when a player has no recorded match, and the parse behaviour of the UTC pattern, stay the page's responsibility. The wallet callback receives whatever PlayerWalletsRowView emits, which is presumably the address string. A player with no wallets should simply render an empty row, as it does now. The spacing, colours and typography of the remaining header content are unchanged.

A test should render the header with a fixed ListPlayer. It should check that the username and "LVL" plus the player level appear, and that the rank badge reads the rank title followed by the rank's level in brackets, not the player's level. Tapping a wallet should call onWalletClick exactly once with that wallet's value. The string passed as lastMatchAt should appear verbatim.